The screen that lists a user's evaluations renders its entries with the general goods-comment list components, meaning the goods comment item type and its matching "all comments" adapter. The new goods detail screen shows the same evaluation data through a dedicated evaluation item and adapter. The two places that show evaluations should stay consistent, so the user's evaluation list should use the same evaluation model and row presentation as goods detail. The first load, the pull-to-refresh and the load-more paging should keep working as they do today.

EvaluateActivity calls the server through MeBo with a NewResultCallBack and parses the response with result.getListObj(GoodsCommentBean.class). When the list is non-empty, it shows srl_refresh, hides ll_netfail and ll_nodata, and builds an AllCommentAdapter over mList. The paging callbacks parse GoodsCommentBean pages in the same way, append them to mList with addAll, and call notifyDataSetChanged. GoodDetailsActivity now keeps its comments as a List<EvaluateBean> rendered by EvaluateAdapter. That leaves two models and two adapters for what is presumably the same evaluation payload.

I'll make the switch at every place the type appears. That covers the mList and adapter field types, the first-load parse and adapter construction, and the two later parse sites, the one that appends when mList is already populated and the load-more path. All of them must change together: mList.addAll(pageObj) only compiles if pageObj's element type is mList's element type or a subtype of it, so changing only some of them would break the build. I'm keeping the control flow exactly as it is, including the visibility toggling, the finishRefresh and finishLoadmore calls, and pageNum. The aim is to change the model and presentation only, not the paging behaviour.

I'm reusing EvaluateAdapter rather than adapting AllCommentAdapter to accept EvaluateBean. The goods detail screen already pairs EvaluateAdapter with EvaluateBean, and sharing that pair keeps the two screens visually consistent without branching inside one adapter. I still need to check that EvaluateAdapter's constructor accepts (Context, List<EvaluateBean>) the way AllCommentAdapter did. I also need to confirm that EvaluateBean's field names match the JSON that MeBo's evaluation endpoint returns, because getListObj maps by name and a mismatch would silently yield empty fields rather than a crash. Whether AllCommentAdapter and GoodsCommentBean are still used elsewhere needs a look before anyone considers removing them.

For edge cases, an empty first page should still fall through to the else branch and hide srl_refresh. The load-more path guards against a null or empty pageObj. The other append path checks only mList, not pageObj, and I'm leaving that as it is. A test should load a fixture response containing several evaluations and check that the ListView's adapter is an EvaluateAdapter showing those rows. A second test should check that load-more appends a following page to the same list, and a third that an empty response shows the no-data view.